The navigation directions no longer build against the NavDirections interface used in the project. That interface exposes the action id and the argument bundle as getter methods, and Kotlin properties can't override them. Separately, this Uri-and-designsSize direction needs to represent the design screen's hand-off to the editor, not the home screen's. The design screen must open the editor with the right action, or navigation breaks.

Right now ActionHomeToEditor overrides actionId and arguments as Kotlin properties and points at R.id.action_HomeFragment_to_EditorActivity. The other directions in the module are moving to the method form, getActionId() and getArguments(), so this one has to follow or the module won't compile. I'll write getArguments() as an expression body over Bundle().apply and keep the existing logic. Since Uri is Parcelable, the image still goes in through putParcelable under "image", and designsSize goes in through putLong under "designsSize". The receiving screen reads those exact keys, so they stay untouched. The Serializable and exception branches stay as fallbacks.

I'm also retargeting the class to the design screen. I'll rename it ActionDesignToImage, switch the id to R.id.action_DesignFragment_to_EditorActivity, and update the this@ labels and the toString text to match. That action id probably needs checking against the navigation graph, and every caller that builds ActionHomeToEditor has to switch names. Callers that read actionId or arguments through the NavDirections type probably keep working via property-style access on the getters, but that still needs a look. A test should build the direction and check three things: getActionId() returns the design-to-editor id, and the bundle holds the Uri under "image" and the long under "designsSize". A fresh bundle per call is also worth pinning down, so changing one result doesn't affect the next.